When the driver loader scans a folder of JDBC jars, one bad provider aborts the whole scan. This happens when a jar lists a Driver class that is missing or cannot be instantiated. Every driver after it is silently not loaded. A broken provider should be logged and skipped, and the remaining drivers should still load.

Right now DriverLoader walks the ServiceLoader with loader.stream().forEach and calls d.get() on each provider to read its class name. If a provider's class cannot be found or constructed, get() or the stream advance throws ServiceConfigurationError. Nothing catches it, so the lambda unwinds out of the whole method. The other drivers are never registered, and classesAlreadyLoaded is left half-filled. The stream form leaves no place to catch the error for one element and carry on, so I'm switching to an explicit iterator. I wrap both hasNext() and next() in a try, because lazy lookup can fail in either call. I log the error at SEVERE and continue with the next provider.

The catch is that a ServiceLoader iterator whose lookup fails in a way that does not move it forward could throw on every call. That would make the loop spin forever. So I count errors and stop after 100; a successful load does not reset the count. The per-class work after the name is read stays as it is, with the forEach closing brace becoming a plain loop brace. A test should put a jar with a bogus provider entry ahead of a valid driver and check that the valid one still loads.